The activity screens repeat an explicit cast on almost every view lookup, and on the activity when requesting the storage permission, even though the compiler can already infer those types. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it has to be. I'd like these redundant casts gone from the saved-picture detail screen, matching the same tidy-up in the other activities, with no change in what any screen does.

Right now the saved-picture detail activity looks up every control with an explicit cast in front of findViewById: the image view, the title and index text views, the delete and share buttons, the Facebook, WhatsApp and Twitter buttons, their container layouts, the index panel and the progress bar. Every result is assigned straight to a field or local whose declared type is the same class named in the cast. The permission dialog's click handler also casts mContext to ActSavedPicDetail before handing it to ActivityCompat.requestPermissions.

These casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, a cast to the target's own type adds nothing, and lint reports each one as redundant. The home, detail and saved-list activities get the same tidy-up, so doing this file as well keeps the activities consistent and clears a whole group of warnings at once.

Dropping the casts is the obvious choice. The other options the code suggests are to suppress the inspection or to leave the casts and live with the warnings, and both keep noise around that can hide warnings that matter. Nothing changes at runtime. Because every call site assigns straight to a typed variable, inference still picks Button, TextView, LinearLayout, ImageView or ProgressBar. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type would fail the same way it does today. The Facebook, WhatsApp and Twitter branches keep their current behaviour: the button is looked up only when the app is installed, and otherwise the container is looked up and hidden.

The permission call needs a closer look. requestPermissions takes an Activity, so the cast on mContext can go only if mContext is already declared as an Activity or as ActSavedPicDetail itself. I need to confirm that declaration before removing it. If mContext turns out to be a plain Context, then this cast is not redundant and has to stay, or the field's type has to change first. Either way the code has to compile without it.

The main edge case is any spot where findViewById's result has no assignment target, such as a method chained directly onto the call or the result passed straight to a parameter typed View. There inference falls back to View, and removing a cast could break compilation or lose a type-specific method. Every use in this file goes through an assignment, so none of them are affected. I'll still scan the rest of the file and the other activities for inline uses before declaring the sweep done. This also relies on the generic findViewById being available at the project's compile SDK. The matching edits in the other activities suggest it is, but I'll check the build configuration.

Since behaviour is meant to stay identical, the most important check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open the saved-picture detail screen and confirm that the buttons respond and that the share panels show or hide depending on whether Facebook, WhatsApp and Twitter are installed. It should also trigger the storage-permission dialog to confirm that the request still reaches the activity and the result comes back with the same request code.